Several activities that build their content through a `CommonPager` name the builder method with a numeric suffix. The names are `createContentView2`, `createContentView3` and `createContentView4`, which sit next to the overridden `createContentView`. The numbers say nothing about what the methods do, and they differ across otherwise parallel classes. The builders should have a single descriptive name that makes their pager role clear.

In JinriYunchengActivity, `createContentView` builds a `CommonPager`, and the pager's `onCreateContentView` calls `createContentView2`. That method inflates the layout, binds the views and fills them. LiuyueYunchengActivity and ShiyeFenxiActivity have the same shape with `createContentView3` and `createContentView4`. The suffixes look like counters rather than meaning. Next to `createContentView`, they invite confusion about which method is the base-class override. I'll rename all three to `createPagerContentView`, so one name says that this view is supplied to the pager.

This is a pure rename of private methods. The body and the call site inside `onCreateContentView` are the only references I expect in each class, and a project-wide search should confirm nothing else calls the old names. The comment in `createContentView` that names the builder also needs updating. Behaviour doesn't change, so compiling is the real check, along with a quick smoke test that each screen still loads its content.